The bank account selection action only accepts one specific callback type from the payment instruments model. Any other selection callback cannot use it. Its invoke also returns a bare Object. It should accept any function from a payment instrument to Unit and declare a Unit result, matching the other selection actions.

Right now BankAccountSelectAction extends a raw Lambda and implements a raw Function0. Its constructor takes PaymentInstrumentsModel.SelectCallback, but it stores that value in a field typed Function1<PaymentInstrument, Unit>. So the constructor is narrower than what the class actually uses. Callers holding a plain lambda or another callback type cannot build it. invoke is declared to return Object even though it always calls onSelect with the captured bankAccount and returns Unit.INSTANCE.

I am widening the constructor parameter to Function1<PaymentInstrument, Unit> instead of adding overloads per callback type. That matches the field, and the debit card and other selection actions are being reshaped the same way, with Lambda<Unit> and Function0<Unit> and a Unit return from invoke. Construction sites that pass SelectCallback probably still compile if it implements Function1, as the class comment says, but they need a look. A test should check that invoke passes the same bankAccount instance on every call and returns Unit.